When the audio Bible is playing and the user goes from the More tab's "activate editions" entry into the onboarding Bible step and then opens the QR scan intro, playback should be paused and stay paused for as long as that screen is showing. It should not keep playing, be stopped outright, or end up in an error state. Nothing in the audio Bible tests covers this path today, so a regression could slip through unnoticed. We want a test that drives the real navigation and checks that the player reports Paused while the intro is on screen.

The existing setup in AudioBibleTest starts playback directly. It calls AudioBibleService.start2(activity), expands the sheet and sets the controller's screen value. It then takes the matching AudioBibleService intent from shadowOf(app).nextStartedService and runs it through Robolectric.buildService(...).create().startCommand(0, 1). The new test needs playback to begin the way a user starts it, by tapping R.id.llAudioBible on the launched main activity. It still needs the started service to actually run, because Robolectric doesn't do that on its own. So I'm moving the intent lookup and service build into a small private helper, runStartedService, which both the setup and the new test call. The setup's behaviour doesn't change.

For the scenario, I call deviceOnline() first. Offline, home's player shows its error and stops when switching tabs collapses it. That would let the player stop for an unrelated reason and muddy the result. I also set a preference through com.microsoft.clarity.md.b.F with an md.a(1, null) value before launching. What it controls is unclear from the name; probably it sets the onboarding or edition state that More's activate-editions flow expects, and I should check that.

The test then taps llAudioBible, runs the service and waits until controller.O() reports a.Playing. After that it taps llMore, activateEditionsButton and bibleQrScanButton. It waits until the NavHostFragment's primaryNavigationFragment is an OnboardingQrScanIntroFragment that is resumed. I then idle the main looper so any posted pause or resume work settles. The assertion is that the state equals a.Paused exactly, not just "not Playing". That separates a deliberate pause from a stop or error, and it confirms playback hasn't come back on its own by the time the screen is fully shown.